Callers of the shared text-styling helpers use different argument names for the same thing. `applyLabelStyle` is called with `styling`, `applyFontSize` or `applyTextSize` for the font-size toggle. Other helpers have the same mix. This makes the helpers confusing and error-prone. Callers across the block views need one consistent set of parameter names.

In the paragraph quote block view, the label, quotee and function styles are each applied through `applyLabelStyle`. The call passes `textStyle` for the style and `styling = true` for the flag that scales text with the user's font size. Sibling views pass the same flag as `applyFontSize` or `applyTextSize`. The mismatched names probably come from the helper's signature drifting over time. I am settling on `style` and `adjustFontSize` and renaming call sites to match. A compatibility overload would keep the old names alive, so I am not adding one.

Because these are named arguments, every caller has to move with the helper's signature. That covers the author view, the list item view holders (including `setHtml`'s `text` parameter and `getChameleonDrawable`'s `drawableName`), `AttributedText` and `AuthorAvatar`. Any caller I miss fails to compile, which makes stragglers easy to find. A test should check that labels still scale their text after a font-size change. Behaviour should otherwise be unchanged.